The live data fields on the notification view model, and the handlers that read and write them, are declared with an opaque type name, androidx.lifecycle.z_2. They are accessed through cryptic one-letter calls, d() to read and j(...) to write. Anyone reading the order-loading path has to guess that these are live data reads and writes. I want this code to state plainly that it works with the standard Android MutableLiveData type and its getValue/setValue calls. Behaviour must not change.

In this handler I take the loaded list and convert it with toOrders. I read the current value of ordersLiveData with d() and assert it is non-null. If the current list is empty, the loaded list replaces it and ordersLoadedLiveData is set to TRUE with j(...). If orders already exist, I merge in only the new entries when the load is non-empty. An empty load leaves both values untouched. submitOrders runs either way. The logic is sound. The problem is only that the type and its methods carry names that say nothing, so a reader cannot tell that d() means getValue and j means setValue.

The fix is to declare the fields and locals as MutableLiveData and call getValue and setValue directly. I am not adding a wrapper or helper. A wrapper would just add another indirection over the same opaque calls. The goal is readable, standard API use. The view model fields change type. Their constructors become new MutableLiveData(...) with the same initial values, so ordersLiveData still starts at c6.g_2.j and the null-assert on it still holds. Every other handler that touches these fields has to follow: the merge handler, the sync action, and the activity's loadingLive writes and accessTokenLiveData read. Other callers probably use d() or j() too, and each of those still needs a look so the build stays consistent.

The calls must keep their semantics. setValue has to replace j on the main thread, and I should check that j was not postValue. A test should pin down three cases. An empty current list is replaced by the loaded one and the loaded flag is set. A non-empty current list with an empty load leaves both values unchanged. A non-empty current list merges only the added orders.